The flow core classes in the same package (AbstractVariableScope, FlowImpl, AbstractExecutable, GroupImpl) indent with four spaces, which does not match the tab indentation used elsewhere in the project. Convert them to tabs so formatting is consistent, diffs stay readable, and editors stop mixing styles. Behaviour must not change.

AbstractVariableScope holds a protected constructor that passes flow, id and title to AbstractExecutable, and newVariable. That method reserves a slot on the flow first, because VariableImpl takes its address from the count. Then it builds the variable, stores it with setSlot and registers it with addVariable. The only problem is indentation. These files use four spaces, and the project standard is probably tabs. I am converting the related scope and executable classes together so each file ends up uniform.

This is whitespace only. I keep every token, comment and statement order the same, and that matters most in newVariable: reserveSlot must still run before the VariableImpl constructor. I am not reformatting anything beyond leading indentation. Continuation lines, such as the newTransition parameters in FlowImpl, keep their relative offset. There is nothing new to test. The existing tests should still pass, and a whitespace-ignoring comparison should show no difference.